Saving a floor job and loading it back does not bring back the job's overall square-footage total. Every other saved value comes back as entered, but the total is lost, so a reopened job shows the wrong footage. The save and load cycle should return the global square-footage total unchanged.

Right now SaveJobs writes slot 13 of saveArraySqFt from getFindSquareFeetTotal. When LoadFloorJob reads field 65 it calls setFindSquareFeetTotal. Both sides use the find-page field, so the job's global square-footage total is never written and never restored. The fix is to switch both sides to getGlobalSquareFootageTotal and setGlobalSquareFootageTotal. The file layout and the field count stay the same, so files saved earlier still load. For those files, field 65 will now land in the global total.

SavedJobsTest should pin this down. setJob can set the global total to value * 6, and after loading jobA the test asserts it is 60. That value differs from every other field, so a swapped slot would fail the test. I also want to tighten the line-count check. It currently falls back to 0 when the file is empty, and the assertion against 66 still rejects that. Asserting 66 lines outright makes a missing or empty file fail.